When the question fails to load on the question detail screen, the user gets no feedback and is left on an empty page. Tapping the answer button there can then open the answer screen with no question attached. The screen should tell the user that loading failed and not leave them stuck on a broken page.

Today the failure callback for GetQuestionByIdTask only writes a log line ("获取失败"). The comment there notes that on failure no list is built and no answer fetch or refresh follows. So the activity stays open with mQuestion unset. Meanwhile onClick for btnAnswer starts AnswerActivity with mQuestion as the "question" extra, which is probably null in this state. The answer screen would then get nothing to work with.

I'll show a short Toast with the same "获取失败" text and then finish() the activity, because a detail screen without its question has nothing useful to show. I could instead keep the screen open with a retry, but closing it is simpler and matches the rest of the flow. I'll also guard the btnAnswer branch with a mQuestion != null check. That covers a tap that lands before the load finishes, not only after a failure. A test should check that a failed load shows the toast and closes the activity, and that tapping answer with no question launches nothing.